The opcode screen mishandles pins in three ways. A pin with leading zeros such as "0042" is rejected locally with "Invalid opcode" and never reaches the activation server. "-123" passes the four-character check. Worse, any parseable server reply for a pin other than the stored one wipes the saved username, password and call log, even when the server rejected that pin. The disabled OK button also does not get the intended dark gray. The typed digits should be sent as the pin, and a rejected pin should leave the saved account alone.

Today onClick runs Integer.parseInt on the field text, checks the length of String.valueOf(pin) against 4, and sends that string as the "pin" query parameter. Parsing through int is the root of the odd behaviour. Leading zeros vanish, so "0042" becomes "42", fails the length test and shows "Invalid opcode". A minus sign survives, so "-123" counts as four characters and goes out. Text beyond int range throws NumberFormatException and falls into the catch. The TextWatcher, by contrast, already gates the button on the raw text length, so the two checks disagree.

I will take the typed text itself as the pin. I will require it to be four or more ASCII digits, and I will append exactly that string to the query. I could keep the parse and pad the result back out, but that would still treat the pin as a number when it is really a code. With the text version, leading zeros reach the server, signs and other characters fail locally, and long digit strings such as "12345678901" get asked about instead of tripping an exception. The pin field may still be read elsewhere. It is no longer assigned here, so I still need to check its other uses.

In the response handler, the code compares the stored "pin" preference with the trimmed field text before it looks at the status. Any JSON reply for a different pin therefore clears the username and password and empties the call log. I will also require a non-empty "status" via optString, so only an accepted pin replaces the saved account. I am assuming that an empty status means rejection. The later status handling probably confirms this, but it deserves a look.

The disabled-button branches pass R.color.darkgray straight to setBackgroundColor, which treats the resource id as an ARGB value. All three places should resolve the color through getResources().getColor. The comment in onTextChanged that mentions the parsed number also needs updating. In the tests, the old case that expected "Invalid opcode" for "0042" has to go. A test should seed a stored pin, a username and a call-log row, then submit a rejected pin and check that the server's "Invalid Opcode. Please try again." toast appears and that the username and the single log row are still there. It should also show that "0042" now reaches the server and gets that same server toast.